The FIDO auth request screen reacts to request state events through its own one-off observer. Its handling of valid, expired, cancelled and error states should go through one shared state handler instead. That keeps this screen's behaviour consistent with the rest of the FIDO login flow. Observation must still start when no request id was passed in.

Today `FidoAuthRequestFragment` observes `viewModel.events` with `FidoRequestStateObserver(this)`. That is a screen-specific observer. I want to route the events through a generic result observer that wraps a shared state handler. I give the handler case number 1 and the fragment, the same way the back press already goes through `FidoBackCallback(1, this)`. Following that numbered-dispatcher pattern seems better than another bespoke observer class, because one handler can then serve several callers. The handler is Java, judging by the Java helper classes it uses alongside, such as `FragmentTransactionRecord`. It switches over `FidoRequestState`, so it needs a switch map from ordinal to case: VALID 1, EXPIRED 2, CANCELLED 3, ERROR 4. I keep that map in a nested object on the fragment. The handler also reads `fidoRequestId` directly, so that property becomes a `@JvmField`.

The early return for an empty `fidoRequestId` must stay after the observer registration, so events are still observed without a lookup. `fidoRequestId` keeps coming from the "fidoRequestId" argument. The handler probably shows alert dialogs too, so it needs direct access to `messageResId` and `showNegativeButton` on the `AlertDialogFragment` builder. I still need to check what each branch does. A test should emit each of the four states and check that each reaches its own branch. It should also confirm the observer is attached even when no request id is given.